The download helpers have confusing names. `downFiletoDecive` is misspelled and actually handles the start-page image. `downFiletoDecive1` is the plain download, told apart only by a trailing "1", and the `DataParser` wrappers repeat that pattern. Give these methods names that say what each one does, so callers pick the right one.

`FileDownloader` has two methods that differ only by a suffix. `downFiletoDecive1` downloads a URL into the app files directory under the given file name, returning 1 on success and 0 on failure. `downFiletoDecive` calls that method, and on success it also saves the file name as the start-page image and sets the start-page state to 1. Both names carry the same typo, and the "1" hides the fact that the plain download is the base operation. I'm naming the base method `downFileToDevice` and the start-page variant `downStartPageToDevice`. This is purely a rename, so the return values and side effects stay exactly the same.

The callers have to change with it. In `DataParser`, `onDownLoadPic` becomes `onDownLoadStartPage`, and `onDownLoadPic1` takes the plain name `onDownLoadPic`. That reuse of a name is the risky part. Any call site I miss would still compile, but it would silently skip the start-page bookkeeping. So I'll update `StartPageDownloadThread` and `ImageDownloadThread` together, and then grep the project for any other callers. The retry-until-success recursion stays as it is. A test should confirm that only the start-page path writes the start-page preferences.